Another user's profile screen cannot be opened by route path from other modules. When it does open, the user's personal tags never load, so that section stays empty. The screen should be reachable by route and should show the tags alongside the user info.

UserInfoMainActivity implements PersonalLabelContract.PersonalLabelView and has a createNewFlexItemTextView helper for OthersBiaoQianDto.TagsBean items. Its loadData, however, only calls showLoading and mUserPresenter.getUserInfo(mUid), so the label callbacks never fire and the tag area stays blank. I'll add a call to mPersonalLabelPresenter.getPersonalLabel(mUid) right after the user-info request. The presenter already sends an empty string when uid is null, so a missing uid won't crash. I should check that mPersonalLabelPresenter is actually created in createPresenter, and that the label error path doesn't leave the loading state stuck.

For routing, other account screens such as ShujiaActivity, MyFollowActivity and MyFansActivity are getting ARouter @Route paths under /account. I'll annotate this activity as /account/UserInfoMainActivity in the same way. That lets other modules navigate to it without a compile-time dependency on the class. A test should cover two things: navigating by that path opens the screen, and loadData requests both the user info and the personal labels for the same uid.